Each test starts a fresh application, but UnreadJobsWorker's shared instance keeps the store from the first app of the run. Home-screen tests only work because each test class repoints it by hand. The shared test server setup should do this for every test.

StandInBackend.start() already closes the earlier test's app database and points ImageUploadManager.reduxWorker at the current ReduxWorker.sharedInstance before starting the StubServer. It does not do the same for UnreadJobsWorker.sharedInstance.reduxWorker. The home screen subscribes through both workers, and both are kept from the first test of the JVM. So JobBoardFragmentTest and HomeFragmentTest each repeat both assignments in their @Before after calling start(). Any other test reaching the home screen can end up wired to a stale store.

I'll add the UnreadJobsWorker assignment inside start(), next to the ImageUploadManager one, and update the doc comment to name both workers. Then I'll drop the duplicated lines, their comment and the now-unused imports from those two test classes. The order matters: ReduxWorker.sharedInstance must be the current app's before start() runs, as it already must be for the existing assignment. The existing home-screen tests should keep passing with only start() in their setup.